The view-binding classes and activities look up view ids through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. So these lookups do not resolve, and the project cannot build. Every view-id reference should point at `R.id` so the bindings and activities compile and find their views again.

In this binding's bind method, each required child is found in turn inside the `missingId` labeled block. For each one, `id` is set to a constant, `ViewBindings.findChildViewById` is called, and the block is exited on null so the missing id can be reported. The constants come from `R.ViewIds` (`editImageButton`, `userImage`, `userImageCardView`), and Android's generated resource class probably keeps view ids under `R.id`, so these references fail. I'll point each one at `R.id` with the same field names. A wrapper or alias class would only hide the mismatch.

Only the id source changes. The lookup order, the root cast to `NestedScrollView`, and the null checks stay as they are. That matters because the comment relies on the `editImageButton` lookup happening before the cast, so a missing button is reported ahead of a ClassCastException. The same rename is needed in the other bindings and in `EditableStudentProfileActivity`, and any leftover `R.ViewIds` still needs a search. A test should inflate this layout and bind it successfully, and should check that a missing view is reported by its id name.